The Flutter plugin's push-related replies depend on an old push helper that the handler starts itself on every token request, handing it the application context. Push setup should happen once, when the app starts. When the Dart side asks for the push token, it should get back the token and a businessID that match the phone's brand and its vendor push service. Setting the badge count should reach the Huawei launcher on Huawei phones. The app-store and bring-to-front calls should use the current shared utilities and keep replying as they do today.

Right now `getPushToken` calls `PushHelper.init` with `ApplicationHolder.getAppContext()` on every request. It then registers a callback with `PushHelper.setTokenCallback`, and `onToken` replies with `PushHelper.getBusinessId()` and the token. So push is set up from inside a method-channel call instead of at startup. The callback probably sits in a single slot on the helper, so a second request can replace the first one. The badge call goes to `PushHelper.setBadgeNum`, which says nothing about the launcher it targets. The push work is moving into `PushManager`. That class creates its channel from `App.onCreate` through `PushManager.createChannel`, so the handler no longer needs to init anything and the `ApplicationHolder` import goes away.

For the token I call `PushManager.fetchToken` with a `PushTokenCallback`. The reply still comes only from `onToken`, as the comment says, and I keep the same map keys, "businessID" and "token". The businessID now comes from `PushManager.getBusinessId()`. Which vendor answers depends on the brand, so the id and the token have to come from the same source. A local rewrite with a fresh callback each time was possible, but the brand logic belongs in the push package and should not be copied into the handler. The badge goes through `PushManager.setHuaweiBadge(activity, num)`. The reply handling around it stays as it is: a missing or non-Integer argument still replies error "1", and success replies 0.

Two smaller calls move to the shared utilities. `MarketUtils.openMarket` becomes `openMarketDetail`, which probably opens the app's detail page in the store. The fallback stays the same: a toast when no store is found, and a reply of 1. `ActivityUtils.isInvalid` becomes `isActivityDead` in the bring-to-front path. I still need to check that `isActivityDead` treats a null activity as dead, since the old check guarded against that. Nothing starts when the current activity is already `MainActivity`, and that path still replies 0.

A test should send calls through the Flutter engine's `DartExecutor` on "dd_plugin" while Robolectric's `ShadowBuild` fakes the brand. The vendor code is cached per process, so the test has to reset it between brands. It should check that token and businessID follow the brand, with at least Xiaomi and Huawei. It should also register a fake Huawei launcher provider and assert that setting the badge reaches its `call` with the count in the extras.